Tapping the option that opens WeChat crashes the rider app when WeChat is not installed on the phone. Opening WeChat should simply do nothing on such devices, rather than bringing down the app the rider is working in.

Today launchWechatApp builds an explicit intent aimed at com.tencent.mm's LauncherUI, with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. The existing comment already admits it: with no WeChat installed, startActivity throws ActivityNotFoundException and nothing catches it, so the exception reaches the caller and kills the app.

I could check first with PackageManager or resolveActivity, but on newer Android versions package visibility rules can make that lookup report nothing even when WeChat is present. So I'd rather just attempt the launch and catch ActivityNotFoundException around startActivity, printing the stack trace and otherwise ignoring it. I catch only that exception, because anything else would point to a real bug. I also update the comment to say the exception is now only printed. A test should call launchWechatApp on a device with no WeChat and check that it returns without throwing.